LoginFragment no longer lines up with the methods LoginView exposes, so the login screen probably fails to build. The fragment should reset inputs on resume, wire click handling, apply the login-type status, and refresh or clear the view through LoginView's current methods.

LoginFragment drives its LoginView through five calls: resetInputs on every onResume, bindListeners in initListeners, setPhoneLoginType(status) in initData, refreshPhoneLogin in resetLoginView, and clearInputs in clearLoginView. LoginView's methods probably go by other names now, so these calls no longer resolve. The fix is to keep every fragment entry point and its timing as it is and point each one at the matching LoginView method. No wrapper or adapter is needed, because nothing else in the fragment depends on the old names.

The pairing needs care because the names do not map one to one. onResume should call resetLoginInput, which clears input only, and not resetAccountLogin, which backs clearLoginView. setEmailPhoneEvent should receive the same status that setPhoneLoginType took. I still need to check that each of these methods does what its old counterpart did. FragmentLoginBinding declares loginView as non-null, so the `?.` calls are redundant but harmless. A test should check that resuming resets the inputs, that the listener reaches setClickListener, and that the status is forwarded unchanged.